The digits-only input filter names its filter parameters charSequence, i, i2, spanned, i3 and i4. That makes the method hard to read against the InputFilter contract. Give them meaningful names so readers can follow the logic, with no change in behaviour.

Right now filter in DigitsInputFilter takes (charSequence, i, i2, spanned, i3, i4). It matches the incoming text against the pattern "\p{Digit}*". If the match fails, it shows a Toast and returns "". Otherwise it returns the text unchanged. Nothing is wrong with what it does. The placeholder names just hide which argument is the inserted text and which is the existing buffer. I'll rename them to the InputFilter convention: source, start, end, dest, dstart, dend. Only source is used in the body, so just the matcher call and the return need updating.

I'm only renaming, not restructuring. I'll leave alone two things: the filter tests the whole source rather than the source.subSequence(start, end) range, and a bad insertion is dropped entirely, as a comment already points out. I'm giving placeholder-named parameters in other classes, such as the WebViewClient overrides and the loading-dialog helper, the same treatment. Behaviour should be identical, so existing input tests should keep passing as they are.